The main screen should start and work when the app is launched under Robolectric: it should show the country list, the connection status, IP, country and timer. Today the screen's setup relies on an unclear task type and executor, e.g. `h(...)` with `i.j`, instead of the bolts task API, so the VPN state callback is not wired in a way the rest of the app can run. The connect flow's credentials callback also does not expose its activity to the code that consumes it.

In its setup, `DemoActivity` takes `HydraSdk.p` and calls `b()` on it. It chains the VPN state callback with `h(task -> d0.n(vpnStateCallback, task), i.j, null)`, where `i` is imported from `e.a.c`. What `h` and `i.j` mean is unclear. The call looks like a continuation that runs on the UI thread, so I am switching to the bolts API: `continueWith` with `Task.UI_THREAD_EXECUTOR`. This probably needs `b()` to return a `bolts.Task`, which I still need to check. Importing `bolts.Task` replaces `e.a.c.i`. The static `loadServerList` only registers a `ServerListCallback` through `HydraSdk.g`, so I am renaming it `registerListener` to say what it actually does. Every caller of the old name has to be updated.

The credentials callback passed to the connect flow is an anonymous `e.a.d.e1.a`. The connect task downstream needs the activity that started it. I am adding a small abstract inner class that implements `e.a.d.e1.a` and holds `DemoActivity.this` in a public final field. The anonymous callback will extend that class, and its `a(Object)` body stays the same. This is simpler than changing the callback interface or adding a constructor argument everywhere.

Tests should check that the splash screen opens `DemoActivity` and that the country list fills in. They should also check that picking a country reconnects and updates the IP, country name and status to connected.